The generated binding classes call their base-class hooks by short, meaningless names (i, n, l, c, j). So a reader cannot tell that a constructor maps views, that invalidateAll schedules a rebind, or which method runs the bindings. Each binding should use descriptive names for these hooks, matching the base class, so the data-binding flow is readable and consistent across layouts.

Right now the bottom-sheet button binding builds its views through ViewDataBinding.i, tags the root with n(view), schedules work with l() after releasing the lock in invalidateAll, and overrides c() and j(int, int, Object). The comments already explain the intent: the array holds the root and the button, and clearing flags is all that binding does. The cryptic names hide that. I want to call mapBindings, setRootTag and requestRebind, and override executeBindings and onFieldChange. This has to happen together with the other generated bindings (search item, effect item, text item, profile and so on), since they share the same base class. Renaming the base but skipping a subclass would break @Override or leave the hook unused.

The field-change hook is more than a rename. Its parameters change order to (int localFieldId, Object obj, int fieldId), and the overrides must match the base exactly or they won't compile. The bodies stay the same: it still returns false, and executeBindings still only clears dirty flags. A compile of all the bindings is the main check. A test should confirm that hasPendingBindings goes false after executeBindings runs.